The `phoneNumberHandler` in `EsimModelImpl` is built from a class with an unclear name, `zzccm`. Its documented job is to update installed profiles when a profile activation changes. The wanted outcome is a class name that says what it does, so the handler wiring reads clearly and is easier to maintain.

Today `phoneNumberHandler` is typed as `(String, ProfileActivation) -> Unit` and built as `zzccm(this)`. The comment says it updates the installed profiles when a profile activation changes. `zzccm` is an internal `Lambda` subclass of arity 2 that holds an `EsimModelImpl` in its `zza` field. Nothing in the name tells a reader what it does, so anyone following the handler has to open the class to find out. I will rename the class to match its documented role: updating a profile activation. The constructor parameter, `zza` field, arity and function type all stay as they are, so this is a pure rename and behaviour does not change.

The class declaration and this one construction site have to change together. The class is internal, so I will also search the rest of the module for other references to `zzccm`. I will leave `zzcdh` and the property name `phoneNumberHandler` alone, since widening the rename is a separate task. No new test is needed. Compilation, plus any existing tests that exercise the handler, confirm the wiring still holds.